The equals() methods in the API model classes, such as RotateLlmProviderKeyRequest, compare fields through ks4.x, a helper whose name is unclear. In other files the same helper is called as ks4.areEqual. Field equality should use Kotlin's standard null-safe equality helper everywhere, so every equals() reads the same way and nothing depends on that helper.

RotateLlmProviderKeyRequest.equals first checks the type. It then compares secret, newKeyRef and overlapHours, each through ks4.x, and returns false on the first mismatch. ks4.x probably does a null-safe equals, but the name tells a reader nothing. Elsewhere the same helper is called as ks4.areEqual, so the call sites already disagree. Kotlin's Intrinsics.areEqual is the usual null-safe comparison. It is true when both sides are null, false when only the first is null, and otherwise it defers to the first argument's equals. Moving to it makes the intent obvious.

I'll replace the three calls and add the kotlin.jvm.internal.Intrinsics import. The same swap is needed in the other model classes and in a few non-model classes like l66 and IdentityKeyWrapper. I still need to check that ks4.x really has those null semantics, and whether anything else uses it once the calls are gone. A test should pin down that nulls on both sides count as equal, null against non-null does not, and a difference in any single field makes equals false.